Our JPA entities (ContabLcto, FinancCc, CadVeiculo and others) compare equal only by id, so any two unsaved rows with a null id count as the same object. New rows collapse in sets and maps before saving. Saved rows should match by id, and each unsaved row should equal only itself.

Right now each entity uses Lombok's @EqualsAndHashCode with onlyExplicitlyIncluded and marks only the @Id field. The generated equals treats two null ids as equal, so two new ContabLcto instances are equal and share a hashCode. Building a HashSet of new lines, or deduplicating them, quietly loses all but one. Some code also seems to use 0 as a "not yet saved" id. That behaves the same way, because two rows with id 0 would match.

I'll drop the Lombok annotation and write equals and hashCode by hand. Lombok's include and exclude options can't express "compare by id only when it is set", and listing more fields would make rows with equal content collide. A null or 0 id falls back to reference identity and System.identityHashCode. A saved row compares by id.equals and uses id.hashCode. @Data still generates the rest, because an explicit equals and hashCode make Lombok skip its own. The same edit goes into every entity that used this pattern.

Tests should check that two fresh instances are unequal, that an instance equals itself, that id 0 counts as unsaved, that two instances with the same non-zero id are equal, and that a set keeps distinct new rows.